On the today-plan card, dragging a place to a new position saves the wrong order. If I drag the first of three places onto the third, the list briefly shows the move, but what is sent to the server is a straight swap of the first and third places, with the middle one left alone. The saved plan then disagrees with what I dragged. Separately, when the server replies to a save or a rebuild without an itinerary, the card should keep showing the plan it already has rather than losing it. The rows also need to be rebuilt safely while the list is reading them.

When a drag ends, the handler compares dragFromPosition with pos and returns if they match. Otherwise it swaps the entries of planResult.places at those two indices and calls savePlan(false). The adapter, though, shifts every row in between when it moves an item. Dragging index 0 onto index 2 of places 102, 103, 104 shows 103, 104, 102 on screen, but the swap saves 104, 103, 102. The saved order has to match what the adapter did, so I remove the entry at dragFromPosition and insert it at pos. That produces exactly the shift. An adjacent move still behaves like a swap, so nothing changes in that case.

loadPlanItems currently clears and refills planItems inside run() on a pool thread. The adapter reads that same list on the UI thread, so a layout pass can land in the middle of a clear and refill and see a half-built list. I would rather not touch the Task and afterExecute structure. Instead, the body of run() posts the rebuild with runOnUiThread, so the list is only ever changed on the thread that reads it. I could copy into a fresh list and swap it in, but planItems is probably the list the adapter holds, so changing it in place on the UI thread is the smaller step. One thing I need to check: afterExecute should run on the UI thread and reach the queue after the posted rebuild, so that the notify sees the full list. The code comments say afterExecute is on the UI thread. I should still confirm that Task posts it and does not call it inline from a pool thread before the runnable has executed.

The early return for a null planResult or null places now sits inside the posted lambda. It only leaves the rebuild, and planItems is still cleared first, as before. plan = planResult.getPlan() also moves to the UI thread, which suits savePlan, since that reads plan from the UI side.

The save reply handler assigns response.body().itinerary to planResult before it checks for null. A reply without an itinerary therefore sets planResult to null, and the next drag would dereference a null planResult. I want to check the body's itinerary first and return before assigning, so the current plan stays. The build-event branch has the same fault: it assigns result.itinerary unconditionally and then reloads. It needs the same guard, and there the right exit is a break out of the switch case. In both places, a null itinerary should mean no reload and no notifyPlanUpdated, which keeps the card as it is.

Edge cases: a drop at the start position still returns before anything is saved. Moving an item downward or upward both work with remove then add, because after the remove, index pos is the final slot the adapter reports. Routes are not reordered here, and the list is rebuilt only from the server reply, as before.

A test should sign in with a three-place plan, open the card from the map page, and lay out the RecyclerView. It should then drive the draggable adapter through drag start, moving the first holder onto the third, and drag end. After the work settles, it should assert that the saved plan's place ids are 103, 104, 102, which pins the shift against the old swap.